The review-reason list adapter is built on a set of in-house helpers: a home-made two-argument callback type with its own "unit" value, custom null-check and view-lookup utilities, and a project click helper. Screens written in Kotlin cannot simply hand it a lambda for the selection callback, and the code does not match the rest of the app, which relies on the Kotlin runtime and AndroidX. The adapter should accept a standard Kotlin function as its selection callback and use the stock Kotlin and AndroidX equivalents, while rows behave exactly as they do now.

Today ReviewReasonAdapter keeps its selection callback as a TwoArgFunction<ArrayList<Integer>, Boolean, UnitValue>, yet its constructor takes a ReasonsSelectedCallback, so the public field and the constructor parameter already describe the callback with two different project types. Parameters and values are checked through NullChecks. onCreateViewHolder inflates element_client_improve through AppModeUtils.layoutInflater(parent) and finds reasonLabel, selectedButton and separator through ViewFinder.findView. onBindViewHolder attaches a ReasonClickListener through ViewExtensions.setOnClick.

None of these helpers adds anything over what the Kotlin runtime and AndroidX already provide, and they keep the adapter apart from its callers. I plan to type the callback as kotlin.jvm.functions.Function2<ArrayList<Integer>, Boolean, Unit> in both the field and the constructor. A Kotlin screen can then pass a lambda directly, and the field and constructor stop disagreeing. I am not adding yet another single-purpose callback interface, because that recreates the same problem under a new name. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view lookups move to ViewBindings.findChildViewById(contentView, viewId); its argument order is the reverse of ViewFinder's, so I have to swap the arguments. Inflation goes through AppModeUtils.getLayoutInflater(parent.getContext()), and the click wiring uses ViewExtensions.setOnClickAction.

The click listener has to match that wiring. ReasonClickListener becomes a Function0<Unit> that flips the reason's selected state and refreshes the adapter. It then builds the list of selected ids, ORs together getCommentRequired() over the selected items, calls onItemClick.invoke with both, and returns Unit.INSTANCE. The row views move into a small binding class (root, reasonLabel, selectedButton, separator), whose getRoot() the bind code already calls. The endorsement list probably needs the same treatment so the two adapters stay alike. Any screen that currently builds a ReasonsSelectedCallback needs a look, because it now has to pass a Function2 or a lambda instead. I am not assuming the old helper types can be deleted until I have checked for other users.

Several behaviours must stay unchanged. The check names ("onItemClick", "holder", "items[position]", "root", "parent") carry over word for word, so any NullPointerException still names the same thing. The last row still sets the separator to 4 (invisible) instead of 0 (visible), so it keeps its space in the layout. A new listener is still attached on every bind, so a recycled row acts on the reason it currently shows. viewId is still updated before each lookup, so a missing view is reported by its own id. The root is still cast to ConstraintLayout, and any other root type throws ClassCastException. The constructor still keeps the caller's list as is and deselects every reason in it.

The constructor still takes a raw ArrayList and a raw Function2, so the compiler will not catch a callback with the wrong argument types. A caller that passes something other than ArrayList<Integer> and Boolean will only fail when invoke runs. I am keeping that in mind when I update the callers.

A test should construct the adapter with a lambda and check that every reason starts deselected. It should then simulate a tap and confirm that the reason toggles and that the lambda receives exactly the selected ids. The Boolean it receives should be true only when at least one selected reason requires a comment, and a second tap on the same row should remove that id. Passing null for onItemClick should throw with "onItemClick" in the message. Binding the final position should leave the separator invisible, and an earlier position should leave it visible.